When an existing 控件演示 record is opened for editing, its fields that fill their lists from an SQL (城市, 网点, which depend on the row's province) should come with the lists for that row, 浙江 here. Saving an unrelated edit must then keep the stored city and branch values. Today that is probably not guaranteed, so an ordinary edit could blank or change those dependent choices.

The edit screen, ListUpdateActivity, builds its fields into txtContainer2 from the module's definition and the row given by parmaryKey/parmaryValue. For fields backed by an SQL, the list depends on other values in the row. I suspect the screen either never loads those lists for the row's current province or loads them late, so what it sends back on save does not match what is stored. The row's own values should drive the lists. Then the combo for the 浙江 row offers 0571|杭州 and 0574|宁波, and a save that only touches the text field sends city 0574 and branch 0571 back unchanged.

For the test, the fake server's controls table needs a seeded row with id 1, province ZJ, city 0574 and branch 0571. That moves the row ModuleScreensTest inserts to index 1, so that test has to read getJSONObject(1). The new check opens module 2003 with edit rights and waits for all 13 fields and for the background tasks to finish, because the lists load asynchronously. It asserts the combo data at child 12, edits the text to 样品二 and saves. It then checks the server row: the text is changed, city and branch are not.